On a member's profile, the preview of their latest moment images reuses the moments image grid. Tapping an image there opens the full-screen image viewer, but in this preview a tap should take the user to that member's moments list instead. Elsewhere, tapping a moment image must still open the viewer as it does now.

Today MyGridViewAdapter gives every image a click listener that collects the url of each MomentImage in its list and hands them to ImageViewerActivity. That suits a moment in the feed. The profile screen, though, probably builds its preview from the member's `moment.image` list, and there a tap should lead into the member's moments. Writing a second adapter would duplicate the layout and image loading for a single difference in click behaviour. So I am adding an opt-in setter, setLoadCornerImg, which stores a flag and the member id. When the flag is set, onClick calls CommonUtils.gotoMemberMoment(context, memberId) and returns early. Otherwise the existing viewer path runs unchanged, and callers that never call the setter keep the current behaviour.

The profile screen that builds the preview has to call the setter with the member's id. I still need to check that gotoMemberMoment exists in CommonUtils with that signature. If the flag is set and memberId is null, the adapter still calls gotoMemberMoment with it, so the caller should pass a real id. A test should pin down both paths: with the setter applied, a tap navigates to that member's moments; without it, a tap still opens the viewer with all the urls.